The login program's Kerberos path has no end-to-end test. I want one that runs the login program in its own JVM against a real KDC on loopback. The child JVM needs its own krb5 configuration and JAAS configuration. Today the helper that launches the program only sets a fixed group of system properties, so a test has no way to give the child those settings.

Right now `exec(int exit, Class<?> main, Path home, Path ticket, String stdin, String... args)` builds one fixed java command line. It has the java binary and then the library path, standin root, `mapr.home.dir` and ticket file properties. After those come `-cp` and the main class, and the program arguments go last. Nothing else can be put before the main class, so `-Djava.security.krb5.conf` and `-Djava.security.auth.login.config` cannot reach the child. I could set them as properties in the test JVM, but that only helps if the child inherits them, and it doesn't.

I'll add an overload that takes a `List<String>` of extra JVM options. The existing signature stays and forwards `Collections.<String>emptyList()`, so current callers don't change and their command line comes out the same. The options have to go in before `-cp` and the main class. Anything after the main class becomes a program argument, so I'll split the list building around that point. Having the caller pass a list is better than adding Kerberos-specific parameters, because the helper stays general.

The new Kerberos test uses the overload for two checks. First, that alice's login to the default secure cluster writes the ticket. Second, that a second cluster, whose principal the service has no keys for, fails with exit 1 and "Kerberos authentication failed".